Code that calls the shared list adapter uses single-letter method names such as c, d, A, D and g. Nobody can tell from the name what a call does. Rows added to the recycle-toggle form, and items added or replaced elsewhere, should go through calls whose names state the operation, so the code can be read and maintained.

In RecycleToggleLambda, when there is no "快递单号" row, the code inserts an OrderInfoLineScan at index 3 with adapter.c. When there is no "坏件照片" row, it inserts an OrderInfoLineUpload at index 4. The comment already says this depends on the rows above being in place. The behaviour is fine. The problem is that c gives no hint that it means "insert at position". Elsewhere d appends, A removes at a position, D replaces the whole list, and g is the child-click listener. I am moving every caller to the descriptive BaseQuickAdapter names: addData(index, item), addData(item), removeAt, setList and setOnItemChildClickListener.

This is a rename only. It depends on each short name mapping to exactly the overload I pick. I need to check that c is the indexed insert and not the collection insert, because getting that wrong would quietly change where rows go. The indices 3 and 4 stay as they are. A test should confirm that toggling recycle on with both rows missing puts the scan row at position 3 and the upload row at position 4.